User fields that are defined as dates or times (for example a birthday field registered through DateUserFieldDefinition) do not get a proper field-settings type. Field settings should recognise them: date fields should map to a date type, or to date-time when their display type is date-time, and time fields should map to a time type. That way their settings behave like their real data type.

The method in UserFieldDefinitionNature picks a FieldSettingsType from the class of the user field definition. It tests each definition class in turn: boolean, currency, double, email, integer, select, string and so on. Date and time definitions have no branch of their own. So they either fall through to a later, wrong branch or reach the unsupported-type error. I need to add instanceof checks for DateUserFieldDefinition and TimeUserFieldDefinition. I have to put them before the StringUserFieldDefinition check. If these classes extend the string definition, which I suspect but still need to confirm, a later check would never be reached.

A date definition can show either a date alone or a date with time. The only way I can tell them apart here is getDisplayType(). I'll compare it to "fieldtype_datetime" and return TYPE_DATE_TIME on a match, otherwise TYPE_DATE. Time definitions always map to TYPE_TIME. I should check that getDisplayType() can never return null. If it can, it's better to call equals on the literal.

For the test, I'll register a DateUserFieldDefinition for a "birthday" field in UserFieldSettingsManagerTest and assert that the manager reports TYPE_DATE_TIME for it. That pins down the date-time mapping. Its default display type is probably date-time, but I should confirm that.